From the main menu, the bookmarks entry can only leave the current page and load the full bookmarks screen. Users want a quicker path: long-pressing the bookmarks item should open a folder browser over the page. They can go into folders, and picking a bookmark opens it in the current tab without leaving the page first.

In MenuActions, case 2 always calls shell.loadUrl("v://bookmarks") and ignores longPress. The folder browser dialog already exists. It lists a folder's children, with a ".." row after going into a subfolder, and reports the picked entries as a fragment result. That result is an encoded string of id and type pairs. I add a longPress branch that shows FolderBrowseDialog.newInstance("") for the root, tagged "folder_browse". I register a result listener on "result" with shell as the lifecycle owner, so the listener goes away with the activity. The listener decodes the selections and, for each id that resolves to a BookmarkItem through the repository, loads its URL in the tab. Ids that don't resolve, which are probably folders, are skipped by the null check. Using the existing dialog and its result path is better than building a new picker. The dialog's imports also move to the current adapter and package names, and SelectionCodec and FolderSelection need to exist.

The test should pin down the whole flow. A long press on menu item 2 shows the dialog at the root, with the root title string and two entries, folder first. Clicking the folder changes the title to "News" and shows ".." as the first row. Clicking the bookmark then loads its URL in the shell's webView.